In ReplayCourseListViewController, a couple of adapter methods store a value in a throwaway local only to return it on the next line. This adds noise when reading the list code. The methods should return their values directly, with behaviour exactly as it is now.

Two adapter methods in this controller carry redundant temporaries. The count method computes the row total, n/2 rounded up plus one footer row, into a local called items and then returns it. getItem fetches from m_MapItems into obj and returns that. Neither local is reused, logged or checked, so each is pure indirection. The fix is to return the expression itself. The arithmetic stays unchanged, so 6 entries still give n = 5 and 4 rows. The lookup keeps the same argument and the same return value. The explanatory comment above the count stays where it is.

I am keeping this purely cosmetic. I am not rewriting the rounding as (n+1)/2, because for negative n that would not give the same result, and a cleanup should not be where semantics shift. No test changes should be needed. An existing check on row counts for odd and even n, if there is one, should still pass.